The notifications presenter's interactor property is spelled "intractor". The same kind of typo turns up across the codebase: a doubled "rehandlehandle" method name, "ulr", "compressedBitamp" and "soluableString". These misspellings make the code harder to read and search. Correct them without changing any behaviour.

In NotificationsPresenterImpl, the lazily created NotificationsInteractorImpl is held in a public val named intractor. fetchNotifications uses it, but only when session resolves non-null. The name is a typo, and since the property is public, anything outside the class that refers to it by name also has to be renamed. Adding a correctly spelled alias would keep the old name around, so I would rather do a straight rename. The other files in the codebase have the same problem. The interactor interface method rehandlehandleTiktokRepliesOnLoadMore has to be renamed together with its override and its call site in the presenter, or the code will not compile.

The local variables ulr, compressedBitamp and soluableString are all in local scope, so renaming them is safe. For soluableString I am choosing descriptionSpannable because it says what the value actually is. Lazy initialization, the session null check and the callbacks all stay as they are. No new test is needed. A clean compile and the existing behaviour of the fetch and load-more flows are what matter. I still need to search the project for any remaining references to the old names.